The NFC tests run a fake writable NDEF tag under Robolectric, but connecting to it does not behave as it does on a device. On a device, connecting goes through the tag service and records the connected technology on that Tag, and Ndef reads and writes check that record. Under Robolectric, connecting only flips a flag inside the shadow, so the Tag is never marked as connected. Connecting an Ndef on any tapped Tag, including one from an earlier tap of the same chip, should leave that Tag marked connected, so reads and writes behave as they do on real hardware.

FakeNdefTag builds a proxy INfcTag that stands in for the NFC service, and each tap() builds a fresh Tag through the hidden constructor. The fake remembers the newest of these in `current`. When the proxy receives "connect", it uses reflection to write the technology argument into `mConnectedTechnology` on `current`. This has two weaknesses. First, it assumes the proxy is ever asked to connect. Robolectric's ShadowBasicTagTechnology.connect() only sets its own flag, so the platform path that calls the service, and then records the technology on the Tag, probably never runs. Ndef's reads and writes then see an unconnected Tag. Second, even when "connect" does reach the proxy, only the newest Tag is updated. Connecting through a Tag from an earlier tap would mark the wrong object.

The better fix is to let the real platform code run. I plan to add my own shadow for BasicTagTechnology, which is not in the public SDK, so I address it by class name. The shadow subclasses ShadowBasicTagTechnology and overrides connect() to call the platform method directly through a reflector interface marked @Direct, with the real object injected by @RealObject. The platform connect then calls the proxy's "connect", which only needs to return 0, and the platform itself records the technology on whichever Tag the technology belongs to. With that in place, `current` and the reflective field write are no longer needed, and "connect" joins the other calls that simply return 0. Writing the field directly on every Tag is the alternative the current code points to, but it keeps copying platform internals and keeps the tie to a single Tag.

Because connect() now runs real code, it depends on the proxy answering every call that the platform connect makes. The existing `else -> null` fallback might not be enough for all of them, so that path still needs a look. The shadow also has to be registered, probably in the @Config shadows list on the test class or in other test classes that connect tags. Otherwise Robolectric's default shadow stays in effect.

The tests should show three things. After connect(), an Ndef write lands in `stored` and a read returns it. A Tag from an earlier tap can still connect and write after a later tap. The maxSize and writable settings still behave as before once the connection is real.